The script that hands JSON back to a page's bridge handler is built separately in MyWebView.callHandler, the JS fragment's callback and WebviewBusinessImpl, and their escaping differs. Payloads should reach the page the same way whichever path sends them, with no drift between copies.

Today MyWebView.callHandler builds "WebViewJavascriptBridge._handleMessageFromAndroid('name','json')" itself. It escapes only backslashes and single quotes before putting the JSON inside a single-quoted JS string. WebViewJSFragment.uiWebViewCallBackToJS repeats that hand-rolled escaping. WebviewBusinessImpl instead runs the data through escapeForJs, whose comment says it makes a value fit inside a single-quoted JS string. So the same bridge call has two escaping rules. If escapeForJs covers more characters, for example line breaks, the simpler copies probably produce broken scripts for such payloads; exactly what it handles still needs a look.

Rather than calling escapeForJs at each site and keeping three copies of the script template, I'll add one static builder next to escapeForJs in WebviewBusinessImpl. All three sites, including the array, object and JSONException branches there, will call it, and MyWebView will import it. The handler or callback name is still inserted without escaping, as before. A test should check that a payload containing a quote, a backslash and a newline produces the same script from every path, and that the page parses it back to the original string.